When a service method returns a raw `ResponseBody` without `@Streaming`, the body is read into a String. That can mangle binary or non-text payloads. The buffered body should hold exactly the bytes the server sent and keep the original content type, so downloads and images come through intact.

In `ConverterFactory`, a `ResponseBody` return type goes one of two ways. With `@Streaming` it uses `ResponseBodyPassthrough.INSTANCE`. Otherwise it uses `ResponseBodyConverter.INSTANCE`, which the comment describes as reading the body into a String at once. Decoding to text means a charset gets applied, so arbitrary bytes probably don't survive the round trip. I want the non-streaming path to stay fully buffered but byte-exact. So I'll return a converter that calls `value.bytes()`, wraps the result with `ResponseBody.create(value.contentType(), ...)`, and closes the original in a `finally`. That way the connection is released even when reading fails. An anonymous converter is enough here. I'm not reworking `ResponseBodyConverter` itself because other return types may still rely on it; that still needs a look before anything is deleted.

Edge cases: a null content type should pass through unchanged. An empty body should yield an empty buffered body. The streaming path must stay as it is. A test should send bytes that are not valid text and assert the returned bytes match exactly. It should also check that the content type is preserved and that the source body is closed.